AspectRatioImageView reads its styled attributes with hard-coded index numbers. Whoever edits the styleable declaration has to remember which number maps to which attribute, and reordering or inserting an attribute silently makes a field read the wrong value. The constructor should read flags, parentId, widthRatio and heightRatio in a way that stays correct when the attribute array changes, with no change in behaviour.

Right now the constructor pulls values out of the TypedArray from ResourceIds.Styleable.AspectRatioImageView by literal position. It uses 0 for the flags bitmask, reading bit 1 as fixWidth and bit 2 as fixHeight. It uses 2 for parentId with a default of -1, 3 for widthRatio and 1 for heightRatio, both defaulting to 1.0f. The existing comment already warns that reordering the array changes which attribute each field reads, so the fragility is known. The numbers are also not in an obvious order, which makes a mix-up easy to miss in review.

I'll swap each literal for the generated R.styleable.AspectRatioImageView_* index constant. The defaults, the bit tests and the recycle call stay as they are. I'll keep the comment but point it at those constants. These constants are probably only right if ResourceIds.Styleable.AspectRatioImageView lists attributes in the same order as the generated R.styleable array, so that relationship still needs a check. A test should inflate the view with distinct values for all four attributes and confirm that fixWidth, fixHeight, parentId, widthRatio and heightRatio each get their own value, including the -1 and 1.0f defaults when an attribute is missing.